When avatar upload fails, the profile screen can stay stuck on the "正在上传头像" loading state. If image compression fails, an upload is still attempted with an empty path. After a failed profile request the screen isn't refreshed. Every failure should end loading, tell the user, and leave the screen consistent.

In runUploadHead I show loading, then compress the image inside a try/catch that only prints the stack trace. file starts as an empty string, so a compression exception lets the flow continue and build an upload from "", and nothing stops the loading indicator. The existing comment even says this. On compression failure I'll stop loading, toast "上传图片失败" and return early, and update the comment to match. Skipping the upload is better than letting it run and fail later, because an empty path should never reach initOssService.

The Throwable handler of the upload subscription only toasts, so loading never ends there. I'll route it through the presenter's existing error(...) helper, which probably stops loading as well as showing the message; I still need to check that. In the earlier onError for the DoResponse request I'll call updateUI() after the toast so the view reflects current state after a failure. Tests should check that stopLoading runs and no upload happens when compression throws, and that the upload error path ends loading.